Cancelling a recording does not reliably stop it. The worker thread can keep sleeping or running after cancel. If a new recording starts right after a cancel, the old worker can keep recording alongside it, or report its discarded file as a finished recording. An error in the old worker can also mark the new recording as cancelled. Cancel should end only the recording it targets, promptly, and delete that recording's file.

Today the worker loop in record runs while the shared mRecording flag is true. It sleeps to pace a source that returns too fast. At the end it decides between deleting the file and calling onRecordEnd by reading the shared mCancelled flag. The IOException/InterruptedException handler also writes that shared flag. Because every run shares these fields, a quick cancel followed by a new start probably resets both flags before the old thread checks them. The old loop then sees mRecording true again and keeps going. It may also call onRecordEnd for a file that should have been deleted. In the other direction, a failure in the old thread sets mCancelled for the new run. cancelRecording only flips flags, so a thread asleep in the pacing wait does not react until the sleep ends.

I will tie each worker to its own run. I make mThread volatile, and the loop continues only while the current thread is still mThread. The worker keeps a local cancelled flag, so it stops writing and reading the shared one. cancelRecording interrupts mThread, which breaks the sleep. Read alone, an interrupt does not stop the loop. But a cancel also clears mRecording, so the loop exits on that flag. The worker then checks Thread.interrupted() at the end, and a cancel that lands outside the sleep still deletes the file. A normal stop involves no interrupt, so it still reaches onRecordEnd. I should check that startRecording assigns mThread under the same lock. Tests should cover two cases. First, cancel during pacing deletes the file and never calls onRecordEnd. Second, cancel followed at once by a new start leaves the new recording running, with exactly one onRecordEnd for it.